DrawerFragment reports a menu whose title and image counts differ through a separate Logger2 class. The rest of the logging goes through Logger. These warnings should go through the project's single Logger, so there is one logging entry point and one place to filter and tag messages.

Right now DrawerFragment calls Logger2.log in two places with the same message, "Error : Menu has different numbers of titles and images !". The first is where titleIds and imageIds are read to build the base menu. The second is in the adapter's getCount, which compares titles.size() with icons.size(). In both places the mismatch is only logged and nothing else happens. Logger already has logException, which writes through android.util.Log.e, but it has no plain message method. So I give Logger a static log(String) that writes a debug entry under the tag "Logger", and I point both calls at it. That is simpler than keeping a second logger class next to the first.

The checks and control flow stay the same. getCount still returns titles.size(), and a mismatch is still only logged. Other callers of Logger2 probably exist and still need a look, and Logger2 can go only once none remain. A test should confirm that a mismatched menu still builds, still reports the titles' count, and that the message reaches Logger.